ModelDetailsUpdater, the coroutine body that copies a base model's or LoRA's fields into the editor states, is written against types from short, unclear packages (bc, hc, m9, o0, ac, pc, rc, vb, zb) rather than the Kotlin standard library, kotlinx.coroutines and Compose runtime types the rest of the code uses. Callers work with plain Kotlin functions and Compose MutableState, so this class does not fit with them. It should use the standard types. Its behaviour must stay the same: each '+' in an id is shown as ':', and when both are set the LoRA's values win.

Right now the class extends a SuspendLambda from bc and implements an untyped Function2 from hc. Its bitmap callback is an hc.ClickAction. Its states are o0.MutableState, and it rewrites ids with pc.StringUtils.replace(id, "+", ":"). The logic is fine. When a model is present it sets the title, subtitle, detail and source, with source "base". When a LoRA is present it sets them again, so the LoRA wins, and source becomes "lora". The problem is only the types. Neighbouring classes such as CustomModelCheck and SaveImageTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime state types. Left as it is, this class would need glue code at every call site.

I could keep the old types and wrap them in adapters. That adds indirection and leaves the odd packages in place, so I will point each import at its standard equivalent. SuspendLambda, ResultKt, Unit, Continuation and CoroutineSingletons map to their kotlin and kotlin.coroutines counterparts. CoroutineScope comes from kotlinx.coroutines and MutableState from androidx.compose.runtime. The onBitmap callback becomes a Function1. From its name and its one-argument use it is a consumer of the decoded Bitmap, probably, so Function1 fits. The class implements Function2<Object, Object, Object> to match the other job classes. I keep the constructor parameter order as it is, so callers only have to change the callback's type.

The string rewrite needs care. I will use StringsKt.replace(id, "+", ":", false). Passing ignoreCase false keeps the match exact and replaces every occurrence, so "a+b" still becomes "a:b" and "a+b+c" becomes "a:b:c". One edge case: Kotlin's replace expects a non-null receiver. If modelID on ModelData or LoraModelData can ever be null, the call will probably fail where the old helper may have tolerated it. I still need to look at how those fields are filled before assuming they are always set. I am not adding a null guard on a guess.

Beyond this file, every place that builds ModelDetailsUpdater has to pass a Function1 instead of a ClickAction. Those call sites need checking. So does whatever launches the job, which must hand it a kotlinx CoroutineScope. The sibling classes in the same package are getting the same import update, so the package should end up consistent.

A test should pin down the observable state writes. With only a model, title has '+' turned into ':', subtitle is modelName, detail is sdType, and source is "base". With only a LoRA, the same fields come from the LoRA and source is "lora". With both, the LoRA's values end up in the shared states. An id with several '+' characters should have all of them replaced. The bitmap callback should receive what the job produces, through the new Function1 type.